The shop item accessors have misleading names. What is called the expiry date actually holds the item's description, and what is called the description holds the validity period. Callers read confusingly, and the shop menu comments misdescribe what is shown. The names should match what each field holds, with no change to what players see.

In `ShopItem`, the constructor stores the lines in this order: name, the `info` argument, the `description` argument, then price, id and image. `getExpiryDate` returns `lines[1]`, which is the info text, and `getDescription` returns `lines[2]`, the value that really is the validity period. In `MenuScreen2`, segment 3 appends `getExpiryDate` for consumables. Segment 4, after the "Hạn sử dụng đến: " label, shows `getDescription`. So the screen is right, but the code and its comment say the opposite. `BuyScreen` has the same problem: its comment admits that the duration slot comes from `getDescription`.

I am renaming the fields rather than swapping the values. Swapping which line each getter returns would change what appears on screen. Renaming keeps the screen the same. Line 1 becomes `getDescription` and line 2 becomes `getValidity`, and the constructor parameters and comments change to match. Each call site then needs the new name for the same index: `MenuScreen2` segments 3 and 4, and both `BuyScreen` labels. Any other caller of these getters probably needs the same check. A test should build a `ShopItem` and check that each getter returns the constructor argument it is named for, and that the text shown on screen stays the same.